The billing coroutine class does not compile cleanly. It imports a result-check helper from an unrelated Compose material package. It also implements the two-argument function interface as a raw type, without type arguments. The class should build against the correct Kotlin runtime helper with a properly parameterized interface, so the billing module compiles and behaves the same.

NewPurchaseCoroutine calls throwOnFailure on the resumed result before it reads the pair. Today that call goes through ResultChecks, which is imported from androidx.compose.material3. That is an odd place for the helper, and it probably does not resolve or is not meant to be used that way. The Kotlin standard library already offers kotlin.ResultKt.throwOnFailure. I'll call it by its fully qualified name and drop the Compose import. Adding a new import would not help, because the problem is only that the import points at the wrong thing. The class also implements TwoArgFunction as a raw type. I'll give it Object, Object, Object type arguments. That matches the Object-typed invoke paths, and a sibling lambda such as CategoriesStateLambda gets an all-Object parameterization too, though with eight type arguments.

The behaviour of invokeSuspend should not change. A failed result is still rethrown before the Pair cast. The Number and Purchase-or-null casts still throw on mismatched values. Other files in the same cleanup, for example the review listener's launchReviewFlow call, still need to compile together with this one. A test should check two things: a failure result passed to invokeSuspend throws the original exception, and a valid code/Purchase pair reaches the rest of the method unchanged.